The novel API interface has no endpoints for asking that a banned or hidden work be re-audited, or for fetching a work's unban information. The status option dialog needs the unban details before it can open the next screen. Both calls should be available on the novel API.

The novel API interface already holds the author-novel status calls, for example applyHide under /ccauthorweb/app/authornovel/. It has nothing for re-audit or unban info, yet NovelStatusOptionDialog.onApplyClick needs to call getRemoveBanInfo through getNovelApi() and receive an HttpResponse<RemoveBanInfo>. Two methods are missing. One is a GET to getRemoveBanInfo that takes the CBID as a query parameter and returns a typed HttpResponse<RemoveBanInfo>, which means importing the RemoveBanInfo bean. The other is a POST to applyReAudit.

Re-audit expects a JSON body of the form {"cbid": ...}. I am declaring it with @Body RequestBody rather than the @FormUrlEncoded/@Field style that applyHide uses, because a form encoding would not produce JSON. The caller therefore builds the JSON RequestBody. A test should check that getRemoveBanInfo sends the query key exactly as "CBID" and that submitCbid posts a JSON body. The RequestBody and Body imports probably still need a look.